In ProgramDetailActivity, the download callback `listenerMethod` takes its parameters as `arg0`, `arg1` and `arg2`. Readers can't tell which value is the audio's vod id used for the cache check and the download request. The parameters should get names that say what they hold, with no change in behaviour.

Right now `listenerMethod(int arg0, String arg1, int arg2)` uses only `arg2`. It passes `arg2` to `SocialActions.isInCache(programId, arg2)`. If that check is true, it shows the already-downloaded toast. Otherwise it builds an `AlbumDownloadTask` with `program.getAlbum_id()` and `arg2 + ""`, then tracks the download add. So the third value is the vod id of the item.

From that usage I'll rename the parameters to `code`, `result` and `vodId`. The meanings of the first two are my best reading, since the body never uses them. Other activities are getting the same cleanup; in one of them the same callback's first int is a row index. So I'm naming these from how this class uses them, not from any shared contract. The change is a pure rename: same types, same order, same override. Callers and the interface are unaffected, and no test behaviour should move. A compile check is enough.